Feature-flag checks across the SDK still route through `BelmetorInternalUtils.isFeatureEnabledState`, including the theme choice on the bug-reporting thanks screen. I want all feature-state lookups to go through the core library's public feature check, so every component reads flag state from one place.

In `BelmetorThanksActivity.onCreate`, the session is cleared, then the theme is picked before `setContentView` so it affects the inflated views. If "CUSTOM_FONT" is not enabled it uses `InstabugBugReportingLight`; otherwise it uses `InstabugBugReportingLight_CustomFont`. The lookup goes through `BelmetorInternalUtils.isFeatureEnabledState`. The same helper backs the logs, network logs, bug reporting, replies, and session feature checks elsewhere. Having two paths for flag state risks the screens disagreeing with the rest of the SDK.

I will call `InstabugCore.isFeatureEnabled` with the same key and keep the ternary and the call order around `setContentView` as they are. Other callers switch the same way and gain the `com.instabug.library.core.InstabugCore` import. This file probably needs that import too, unless it already has it. Other helpers such as `clearSession` and `isAnyFeatureActive` stay where they are. A test should confirm that the custom-font theme is applied only when core reports "CUSTOM_FONT" enabled, and the light theme otherwise.